Share thumbnails come out broken whenever the image has to be shrunk. The compress-and-resize helper in the share utilities returns raw pixel bytes on its resize path, but callers treat the result as an encoded image. Decoding those bytes for the thumbnail fails, so the preview is missing or the call crashes. The resize path should return properly encoded image data, just like the normal path. The thumbnail helper should also fail gracefully, returning no bitmap instead of throwing, when no data can be produced.

Today `compressAndResizeBitmap` first compresses into `baos`. When the result is still too large, it wraps the bytes in a `ByteArrayInputStream` and calls `resizeBitmap`. It then copies the resized bitmap's pixels into a `ByteBuffer` sized by `getBitmapSize` and returns those bytes. A comment there even says they are raw pixels, not JPEG. But `compressBitmap` feeds the result straight into `BitmapFactory.decodeStream`, which cannot decode raw pixel data. Any image big enough to need resizing therefore yields a null thumbnail. Separately, `resizeBitmap` does a bounds-only decode on the stream and then decodes again. After the first pass the stream has probably been consumed, so the second decode gets nothing.

My fix: on the resize path, if `newBitmap` is non-null, reset `baos` and compress the bitmap again as JPEG at the current `quality`, then return the bytes. This keeps the return type consistent and lets me drop the `ByteBuffer` import. In `resizeBitmap` I mark the stream before the bounds decode and reset it afterwards. `ByteArrayInputStream` supports that, and it is the only caller shown. If the reset throws, I return null rather than decode from a spent stream. `compressBitmap` should check for null data before building a stream, because `new ByteArrayInputStream(null)` would throw. Other callers of `resizeBitmap` may pass streams that don't support mark; those still need a look.

One open point: a JPEG re-encoded after the resize might still exceed the byte limit. I accept that, because the resize is pixel-based. Tests should cover three things. An oversized bitmap fed through `compressBitmap` returns a decodable, non-null bitmap. The returned bytes begin with a JPEG header. `resizeBitmap` returns a non-null bitmap given a fresh `ByteArrayInputStream`.